The provider field and parameters in InteractiveMapHelperFactory are named useCaseProvider, yet they hold a Provider<SchedulersFacade>. Several sibling factories have the same mismatch. Readers must check each type argument to see what is actually injected. The names should describe the supplied type, so that wiring can be read and reviewed without second-guessing.

Right now InteractiveMapHelperFactory stores a Provider<SchedulersFacade> in a field called useCaseProvider. The create method and the constructor use the same name for their parameter, and createHelper passes useCaseProvider.get() into new InteractiveMapHelper. Behaviour is correct, but the name suggests a use case is injected when the thing is a schedulers facade. Sibling factories have the same problem: InteractiveMapRendererFactory, the presenter factory with its presenterProvider and rendererProvider fields, and the quiz factories with baseProvider and serviceProvider. So I'm renaming all of them together to match the types. Here that means schedulersFacadeProvider.

This is a pure rename of a private field and of parameter names, so callers of create and of the constructor are not affected. Java binds arguments by position, not by name. The public signatures keep the same types and order, and createHelper still returns a new InteractiveMapHelper on each call. No behavioural test is needed. A successful compile is the check, plus a look at the rest of the project for any explanatory comments that mention the old names.